The shell launcher configurator and its related model code still use old call styles for priority, available-tools state and refresh results. These styles no longer match how the surrounding tool APIs are exposed, and they can leave a nullable refresh result where configure always returns a tool instance. Align this code with the current API so that it compiles and reads consistently.

Right now ShellLauncherConfigurator declares priority as a property with a getter that returns HIGHEST. It reads the available tools through availableToolsProvider.getState().value. Its onRefresh is declared to return a nullable ToolInstance, even though it only delegates to configure, and configure never returns null: every path returns either the untouched toolInstance or an updated one. In neighbouring code the tool APIs are now used property-style, for example toolId, launchCommand, hidden, shellLauncher and shellLauncherName. So this file probably needs to follow the same convention.

I'll override getPriority() as a function that returns HIGHEST. I'll switch to availableToolsProvider.state, which presumably matches how the provider exposes its state now; that still needs a check. I'll also narrow onRefresh to a non-null ToolInstance, which Kotlin allows as a covariant override and which states the real behaviour. The logic stays as it is: tools missing from the state, or with no extension from the factory, still pass through unchanged. Tests should pin down that HIGHEST priority, the pass-through cases, the base-name update for an existing extension, and that refresh yields the same result as configure.